OrgInfoPresenterFactory and the other presenter factories are typed against unclear types (e7.h_2, g7.c, and the e7.*_2 annotations), so they do not fit the standard Dagger factory and provider contracts. Callers that hand in ordinary providers cannot use them. They should work as normal Dagger factories.

Right now OrgInfoPresenterFactory carries three annotations, e7.e_2, e7.r_2 and e7.s_2, and implements e7.h_2<OrgInfoPresenter>. Its field, its constructor and the static create method all take a g7.c<RemoteRepository>, and get() builds a new OrgInfoPresenter from provider.get(). Those type names don't say what they are. Anything that wires this factory with a javax.inject.Provider, or expects a dagger.internal.Factory, won't type-check against it. I'll switch the interface to dagger.internal.Factory<OrgInfoPresenter> and the provider type to javax.inject.Provider<RemoteRepository>. I'll also swap the annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata. The get() body stays as it is.

I'm using fully qualified names instead of imports, and I'll make the same edit in every sibling factory in app.presenter so they all match. Wrapping g7.c in an adapter would only keep the unclear types in use, so I'm not doing that. Anything that still calls create or the constructor with a g7.c needs a look. The e7 and g7 types may then have no users left. A test should build the factory through create with a stub Provider and check that get() returns a fresh OrgInfoPresenter and calls the provider on each call.